Several data-binding classes in the app's UI binding package carry an extra constructor path that builds the binding straight from a root view. Each assumes the root is a ConstraintLayout. Nothing needs this path, so it should go, leaving each binding with only its component-based constructors.

Right now ChangesSavedBinding has a public constructor taking only a root View. It calls mapBindings with 3 slots and the viewIds table, then hands off to a private constructor. That private one chains to this(0, root, null), sets dirtyFlags to -1L, casts bindings[0] to ConstraintLayout to clear its tag, and then calls setRootTag and invalidateAll. The same pair appears in many sibling bindings, such as InstallFilterDoneBinding, AnimationLayoutBinding, OneDotBinding, TwoDotBinding and GatewaySerialBinding. Each one is the only thing that ties its class to ConstraintLayout.

I'm removing the pair in every class rather than keeping it and loosening the cast, since the extra path adds nothing. Once it's gone, the ConstraintLayout import has no use and goes too. The static view-id tables stay in place because other code may still read them. Before removing the View-only constructors, I still need to check that no inflate helper or caller uses them, and a build across all the binding classes should confirm it.